The default branch of ConvertingFunction.apply casts its input to a bare IncludeParamsContext type. That type does not resolve, so the class fails to compile. The input should be typed as the parser's Jekyll include-params context so that the visitor dispatch builds and works again.

In apply, ConvertingFunction switches on kind. One case turns a Long into a Duration using the delegate as the TemporalUnit. Any other kind casts the delegate to NodeVisitor and calls visitJekyll_include_params, passing the input cast to IncludeParamsContext. No import brings that simple name into scope, so it does not resolve. The visitor method probably expects the context class that the generated LiquidParser nests, Jekyll_include_paramsContext. I will import liquid.parser.v4.LiquidParser and cast to LiquidParser.Jekyll_include_paramsContext. I prefer that to importing the nested class directly, because the qualified name shows where it comes from, which matches how other code refers to nested types such as CoordinatorLayout.LayoutParams.

Nothing else in the switch changes. I still need to confirm that NodeVisitor's visitJekyll_include_params signature takes exactly that nested type. A test should build a ConvertingFunction with a NodeVisitor delegate and a kind that reaches the default branch, then check that apply hands a parsed include-params context to the visitor and returns its result. It should also cover the Duration case.